The billing and SDK code uses unclear or abbreviated local names, such as `ghPurchase` in the inventory query listener and `rs`/`pur` in the order callback. It also has small redundancies like a throwaway variable in `toString`. A readability cleanup is wanted so the code is easier to follow and maintain, with behaviour unchanged.

In the inventory query listener, the loop over `owner.initInfo.listProductIds` looks up each product with `inventory.getPurchase` and passes any non-null result to `owner.billingHelper.consumeAsync` with `owner.consumeListener`. It catches and prints `SdkException`. The local holding the result is called `ghPurchase`, and that prefix is unclear. Renaming it to plain `purchase` matches its type and the naming I'm using elsewhere, such as the `purchase` field in `OrderSendCallback`, whose constructor parameters become `result` and `purchase`.

This is a pure rename. The null check on `initInfo` and on `listProductIds`, the cast, the null check on the purchase, and the exception handling all stay as they are. The other cleanups go alongside: returning the string directly in `UserSession.toString`, and using `Context.TELEPHONY_SERVICE` and `Settings.Secure.ANDROID_ID` in place of literals. I still need to confirm that no other code in this listener refers to the old name. Nothing new needs a test, but existing consume-on-query behaviour should still pass.